The language test restarts the game without ever closing the running instance first. A chosen language should be persisted when the app is closed, so the test should close the app before restarting. Only then does it really check that the selection survives a normal shutdown.

Right now theChosenLanguageIsLoadedAndKept calls Game.start with "Force-Locale" and "menu". It then navigates the menu to pick DEUTSCH and waits until FifaMenu reaches menuId 11 with teamData loaded. After that it goes straight to Game.restart and asserts that localeIndex is 2. Skipping the app's normal exit means the test never shows that the choice is kept through a real shutdown. Whether persistence happens on selection or only on close still needs a look in the game code.

Game.start already returns the midlet object, so I keep that reference and call destroyApp(true) on it reflectively before restarting. That mirrors how the platform closes the app. Reflection is probably needed because the test has no compile-time access to the midlet's class. The existing waits and the localeIndex assertion stay as they are, so the test still pins that the locale index after restart is 2.